The card screen (MyCards) declares its network calls as ServerCall, a type from an unclear package. Related screens import their own ServerCall from differently named packages, and the card service interface describes its endpoints with annotations and a return type whose names are just as unclear. This makes the card-related networking hard to read and hard to line up with the rest of the code. It may also fail to match the callback classes the screens pass in. The card screen's requests should be typed as ordinary Retrofit calls, so fragment and service agree on one recognisable call type.

Right now MyCards imports ServerCall from a package called network and uses it as the declared type for five requests. These are the active-tasks lookup in fetchACCTSummaryEnableSection, fetchCardData, the direct-deposit lookup, the mini-statement load, and reissueCard in generateRequestForPlasticCard. Each call is then enqueued with a RetrofitCallback, directly or through a local callback variable. The other card screens do the same thing with a ServerCall taken from network, networking or http depending on the file. So this name does not point at one clear type, and what the service methods really return is hard to trace.

The root of it sits in MyCardService. Its methods are marked with annotations named e_2, n_2 and c and return a type named d_2, and the PDF endpoint returns a type named w. The intent is readable from the strings: "fetchCardData.action", the "cardReferenceNo" field, and a field map for reissue. The types themselves are unclear. I am rewriting that interface in plain Retrofit terms: FormUrlEncoded, POST, Field and FieldMap, with retrofit2.Call as the return type and ResponseBody for the PDF. Every caller then has to declare retrofit2.Call as well, and MyCards is one of those callers.

I could keep a local ServerCall alias or wrapper so the fragments stay as they are. That would keep an extra name that adds nothing, and the wrapper would need to be kept in step with Retrofit's Call interface. Using retrofit2.Call directly is simpler and matches what AccountInfo, OrderPlasticCard and CreditPaymentActivity are moving to. In MyCards the work is just swapping the import and the five declarations. The request building, the progress dialogs and the callbacks stay untouched.

Some details need checking rather than assuming. MyCards calls getActiveTasks, getDirectDeposits and getMiniStatement on MyCardService. The interface as I am writing it declares fetchAccountSummarySections, fetchDirectDepositStatement and fetchMiniStatement. I need to confirm that the names the fragment uses really resolve on the service it gets, and fix whichever side is wrong. RetrofitCallback must be a retrofit2.Callback for call.enqueue to type-check. It probably is, but I should check its declaration. For reissue, the FieldMap parameter stays a ConcurrentHashMap, so getOrderPlasticCardParameters still has to produce a map with no null keys or values. The service comment already warns about this. MyCards also mixes MCPAppManager and AppManager to get the service manager. I am leaving that alone, but both must hand back the same Retrofit-built MyCardService.

Beyond MyCards and the service interface, every other class that still imports one of the old ServerCall types, or enqueues the old callback type (AccountInfo used one named StorageKeys), has to move to Call and Callback, or the build breaks. A project-wide search for ServerCall and for the old annotation imports should find the ones not yet handled.

For tests, the main thing to pin down is that MyCardService built through Retrofit sends each request as a form-encoded POST to the right .action path. The card reference should travel as the "cardReferenceNo" field, and reissueCard should send every map entry as a form field. A mock-server test on fetchCardData and reissueCard would cover this. A further test should check that fetchVirtualCardPdf gives back the raw body and its headers unchanged, because AccountInfo reads content type and disposition from them. On the MyCards side, it is enough that the screen compiles and that a successful fetchCardData response still reaches the existing callback and hides the progress dialog.